The two request listeners in AdvertiseActivity, the one for the check-mode request and the one for the advertise request, name their callback parameters arg0 and arg4. These names say nothing about what the value is, and the lambdas inside read `arg0?.let`. That makes the ad-caching and check-mode logic harder to read and review. The parameters should have meaningful names. No behaviour should change.

In requestCheckMode and requestAdvertise I pass anonymous ModelRequestListener<BaseBean> objects. Their overrides of onResponse, onFailure and onAsyncResponse use the placeholder names arg0 and arg4 for the BaseBean parameter. onAsyncResponse then does arg0?.let and reads it.data. In the check-mode path that data is parsed into a JSONObject. In the advertise path it is stored under ADVERTISE_INFO_KEY. Nothing in the logic is wrong. The names just hide that the value is the response bean, and arg4 in onFailure suggests a positional meaning that doesn't matter here.

I'm renaming the bean parameter to bean in all six overrides so the two listeners read the same way. I'm leaving e, status and response as they are, since they already describe their values. I considered dropping the explicit name in onAsyncResponse and leaning on it alone, but the parameter has to be declared in the override anyway, so a descriptive name costs nothing.

Kotlin's parameter names on overrides only matter to callers using named arguments. The listener is probably invoked positionally from Java or the HTTP helper, which I should confirm. Kotlin does warn when an override's parameter names differ from the interface's. So I'll check what names ModelRequestListener declares, and consider aligning those too, to avoid that warning. No test is needed beyond confirming that both requests still compile and that setCheckMode(false) on failure and the cache write still run.